The max and min helpers return NoValue when an array has no usable element. For max, that sentinel is huge and positive, so anything that folds several arrays together (for example, the overall range of the box-whisker or HLOC series) gets a bogus top whenever one array is empty or all NoValue. An empty array should instead give a maximum far below any real value and a minimum far above it. Callers can then combine results without special cases and detect an empty set by max < min.

Today both static helpers track a found flag, skip NoValue and NaN, and return NoValue if nothing qualifies. Since NoValue is a large positive number (1.7E308), an empty max lands at the top of any combined range. I'll make the empty results identity values instead. max starts at -1.7E308 and takes anything greater that is not NoValue. min starts at NoValue itself and takes anything strictly smaller, which skips NoValue entries without a separate test. NaN needs no explicit check in either loop, because every < or > comparison with NaN is false. The found flag goes away, and the empty case falls out as max < min. I'm choosing these bounds over Double.MAX_VALUE because a NoValue-valued min then reads naturally as "none". The trade-off is that max ignores values below -1.7E308 and min ignores values above 1.7E308, which is acceptable.

The instance max() and min() comments need the same wording, and every caller that compared the result against NoValue still needs a look, since an empty max is no longer NoValue. Tests should cover these cases: an empty array, an all-NoValue array, an array with NaN mixed in, a single element, and negative-only data. Together they should confirm that max < min holds exactly when nothing valid is present.